The video list loader misbehaves in several edge cases. If the list of dates to load is empty, the loading dialog never closes and no result is reported. When a network error occurs, the code can fail if no result listener is set, and the calendar side is never told that loading failed. Calling showLoading twice leaves an earlier dialog on screen that nothing can close. Merging two video lists silently cuts the result short if any comparison throws. Each case should finish cleanly and report a complete result.

Right now the batch loader takes totalCount from dateList.size() and waits for doneCount to reach it. With an empty list that never happens: no listener method fires, and the dialog from showLoading stays up. The fix is to check for zero up front, hide the loading dialog, pass the empty videoGroups list to onVideoGroups, and return. This is simpler than pushing the empty case through the counter callbacks. On the dialog, showLoading overwrites loadingDialog without closing the old one, so hideLoading can only close the newest. If showLoading calls hideLoading before it builds the new dialog, there is never more than one dialog, and the field comment has to say so.

In the network-error path, resultListener.onNetworkError() is called with no null check. That path probably also runs for calendar requests, where resultListener may not be set. I will guard that call and also notify calendarListener.onLoadFailed(), so the calendar caller learns the load failed and does not just wait. I still need to check that calendarListener is always set when this path runs, because I am calling it without a guard.

In the merge, a caught exception currently returns mergedVideos with only part of it filled in. Instead of giving up, I will take the next element from leftVideos and carry on, so one bad comparison costs only that element's ordering. This assumes the exception comes from the comparison and not from leftVideos.get, and that the loop bounds stop leftIdx from running past the end; both are worth confirming. Tests should cover an empty dateList reporting an empty result with the dialog hidden, a network error with a null resultListener, two showLoading calls followed by one hideLoading, and a merge where a comparison throws but the output still has every element.